In the registration screen, the optional "contact me by email about my reports" consent is kept in a local variable named `research`. That name suggests research participation, which is a separate consent passed in from the caller. The confusion makes it easy to wire the wrong flag when registering. The state should be named for what it actually controls, with no change in behaviour.

In `RegisterScreen` there are two optional consents held in local `remember` state: `newsletter` and `research`. `research` starts unticked. It drives the `CheckCard` whose label talks about the team contacting the user by email about their reports. It also controls whether the `InfoNote` about the confirmation link and code appears. On submit it is sent as `contactViaEmail = research`. The real research consent is a separate value, `researchParticipationConsent`, passed in from the caller and sent next to it. The label itself says this option is separate from research. So the name is wrong, and `researchParticipationConsent = ...` and `contactViaEmail = research` sitting side by side invite a mix-up.

I'm renaming the state to `contactViaEmail` so it matches the parameter it feeds. That touches the declaration, the register call, the checkbox binding, and the condition for the info note. Shadowing the parameter name is fine here because it is a named argument. Nothing observable changes: it still starts false, the same checkbox toggles it, and the note still appears only when it is ticked. A test should pin down two things: ticking that card sends `contactViaEmail = true` while `researchParticipationConsent` keeps the value from the caller, and the note appears only while the card is ticked.